The example app's command driver carries more defensive code than a demo needs. Its JS-call handler, argument converter and activity launcher each have their own special-case guards and error paths, which makes the flow harder to read. Worse, replies that JS sends back can be lost or can break the printing loop if one arrives while earlier replies are still being printed. I want the driver trimmed to a plainer shape: one error for a bad module/method request, failures in launching allowed to surface, and every JS reply printed exactly once with none dropped.

In `callFromJS`, a request with fewer than two tokens is rejected up front with its own message, and a later message names `tokens.get(1)` and `tokens.get(0)` when no `@ReactMethod` is found. I can drop the early check by requiring `tokens.size() > 1` inside the module match. A short request then never matches a module, and the existing `method == null` branch reports it. That error should print the whole token list rather than index into it, so it still works for an empty or one-word line. I need to check that the method lookup between those two points leaves `method` null when `module` is null, so nothing dereferences a null module.

The converter has a `float`/`Float` branch. It is probably unused by the modules the example drives, so I remove it and keep `double`, `String` and the rest. If some module does take a float, it would fall to whatever the converter does for unknown types, so that needs a quick look across the modules.

`launch` currently catches `ClassNotFoundException`, prints a note and returns, which hides a misnamed component. I would rather let it throw. `settle` plays the activity manager's part and probably calls `launch`, so its signature widens from `InterruptedException` to `Exception`. Its callers already coping with a checked exception is likely but still needs checking.

The reply printing iterates `jsReplies` with for-each and then calls `clear()`. If a reply is appended during that loop, from a background thread or a callback triggered while printing, the iterator can throw. A reply added between the loop's end and `clear()` is discarded without ever being printed. Draining with `while (!jsReplies.isEmpty())` and `remove(0)` prints each reply once and picks up late arrivals in the same pass. The events loop already advances an index, so it stays as it is.

A run of the driver should confirm four things. A one-token command prints the single "no such module and @ReactMethod" error. A valid call still converts its arguments. Replies queued during printing all appear. An unknown activity now surfaces as an exception.